The create-kit screen's binding code looks up its layout and every child view by bare integer resource IDs. Nobody can tell from the code which view a number refers to. The numbers are also tied to one particular build of the resource table, so adding or removing any resource can shift them. The lookups would then quietly point at the wrong view or fail with a confusing "missing view" error. I want the layout and each child view referred to by its resource name, so the code stays correct when resources change and a reader can follow it.

Right now `createBinding` in `CreateKitFragment` inflates layout 2131558560 detached from the container. It adds the view by hand only when `attachToParent` is true, and `container!!` throws if that flag is set with a null container. It then walks a fixed chain of child lookups through `ViewBindings.findChildViewById`. Before each step it sets `missingId` so that a failure can name the first absent view. The views kept in the binding are the add-image text view, the scan icon, the change-image text view, the place arrow button, the save and save-and-add buttons, the category icon, the note entry and two text entries. The three cards and one text view are only checked for presence. Every one of these IDs is a literal integer.

The literals are the whole problem. Resource IDs are assigned by the build tooling and are only stable until the resource set changes. Once an ID moves, these lookups target some other view, or nothing at all. The error would then report a name unrelated to what the code means. The numbers also hide intent. Nothing in the code says that 2131363530 is the serial-number field and 2131363531 the kit name, and those two sit one apart, so they are easy to confuse.

I'll replace each literal with its `R` reference: `R.layout.create_kit` for the inflation, and `R.id.btnAddImage`, `scanSerialNumber`, `btnChangeImage`, `place`, `saveAndAdd`, `save`, `cardKit`, `cardPlace`, `cardImage`, `imgCategoryIcon`, `note`, `serialNumber`, `kitName` and `tvKitDetails` for the children. I could throw the hand-written chain away and rely on a generated binding's own inflate. I'm keeping the structure instead, because the rest of the class depends on its exact behaviour. That includes detached inflation with manual attach, the lookup order that decides which ID gets reported first, the presence-only checks, and the cast of the root to a ScrollView. Swapping the mechanism would change error reporting and possibly the attach semantics. That is a larger change than the readability and stability fix I'm after.

The mapping has to be exact. Each name must resolve today to the same integer it replaces, or I change behaviour while claiming to only rename. I need to confirm that every ID exists in the create-kit layout with the expected view type, and that the layout resource is really named `create_kit`. The order of `missingId` assignments must stay as it is, so the first missing view reported is unchanged. The root cast to ScrollView and the null-container behaviour with `attachToParent` set also stay untouched.

The same raw-ID pattern appears in the other binding code, including the item-status factories, the event check-in fragment and the scroll dialog. Those should get the same treatment, so one resource change can't break some screens while sparing others. Some of those numbers are shared across screens, so the names chosen there need to agree with one another. Each file also needs the right `R` import, and I should check the module's package for that.

A test should inflate the create-kit layout with `attachToParent` false and true and assert that all retained views are non-null and of the right types. A second test should remove one required child, such as the kit name, and assert that the failure names that view's resource. Ideally it should also show that the first missing view in lookup order is the one reported. A quick check that each `R` constant equals the old literal in the current build would confirm the rename changes nothing at runtime.